The short-video uploader no longer builds against the consolidated remote client, which now lives in one package with a single set of method names. Several behaviours are also wrong. The video-info callback receives bitrate where the width should be and width where the height should be. uploadOtherFile reads its two string arguments in the opposite order from the one callers use. The "save failed" error is reported as a positive code while every other failure code is negative. The uploader needs to build again and report correct values, argument handling and error codes.

The uploader still imports RemoteDataClient from common.net. The client classes elsewhere had drifted across common.net, common.remote and common.request, and they are now unified under common.api. The data provider, the object uploader and the player view are moving to that package too. With the new package come renamed operations: the upload-config request becomes fetchUploadConfig, the video-info report becomes postVideoInfo, and the client's release becomes cancelRequests. This class calls all three, so it breaks until it follows along. The callback type, RemoteDataClient.ResponseCallback, keeps its name, so the anonymous callbacks need no changes beyond the import.

In release(), the old uploadManager.release() becomes uploadManager.cancelRequests(), and the reference is still nulled right afterwards. That matches what ObjectUploader and the player view do on teardown. I'm not adding a compatibility alias on the client. Every caller is being updated together, and keeping two names would only bring the drift back.

While I'm in this file I'm fixing three real bugs. First, the media probe callback calls infoListener.onVideoInfo(info.duration, info.bitrate, width, height). The listener's parameters are presumably duration, width, height, bitrate, which is the order I'm switching to, so today the consumer gets bitrate as width, width as height, and height as bitrate. I should confirm the listener's declared order before relying on it. Second, uploadOtherFile is an @Override whose parameters are named (key, filePath). Both are Strings, so the compiler can't catch the swap. If the interface and its callers pass the file path first, as I believe they do, the existence check currently runs against the key, and the key sent to fetch the upload config is really the path. Renaming the parameters to (filePath, key) fixes the binding without changing the body. Third, the save-failure branch reports 30001 to onError. Every other code in this class is negative, for example -210003 for a missing directory, so it becomes -30001. Anyone matching on the old positive value needs a heads-up, and I'll search the project for it.

The postVideoInfo call keeps the same argument list as reportVideoInfo: key, name, url, acl, cover, sizes, width, height, duration cast to long, and callback. I need to check that the renamed client method really kept that signature, because a silent reorder there would be just as invisible as the uploadOtherFile one. The same goes for fetchUploadConfig taking the key first and then the callback.

Tests should pin down several things. onVideoInfo must receive width and height in the second and third positions and bitrate last. uploadOtherFile called with a nonexistent path as its first argument must report -210003. A real path in first position with a valid key must reach the config fetch using that key. The save-failure path must emit -30001 under KSVS_LISTENER_TYPE_UPLOAD. After release(), a config or post callback still in flight should probably not reach the listener once requests are cancelled.